The instance field on the Emperor Crimson sword that holds its 300-tick cooldown is named `i`. That reads like a throwaway loop counter and hides what the value is for. It should carry a descriptive name that matches the other sword items being tidied alongside it. Behaviour must not change.

Right now the item stores 300 in a package-private field `i`. It passes that field as the count to `func_185145_a` on the `func_184811_cZ()` result, after switching the player to spectator. The following `while` loop compares against the same field. The Javadoc already explains the value, but every use site still reads as a bare `i`. FrostBolt has the same pattern with 440, so I'm renaming both fields to `cooldownTicks` for consistency.

This is a pure rename. The initial value, the argument to `func_185145_a`, and the loop condition should all see the same field under its new name. The existing Javadoc stays attached to it. The loop and the timer scheduling are untouched here; anything about them belongs in a separate change. Because the field has no access modifier, I still need to check whether any other class in the package reads `i` directly, and update it if so. No new test logic is needed. The build should compile, and the cooldown passed on use should still be 300 ticks.